The app's class-teacher side of bed pre-selection has no automated coverage. Today the tests only check the student-facing tree and the bed-by-sex tree. Nothing checks what a class teacher sees or does. That means listing the class's collections, the waiting and confirmed counts, the teacher tree, and confirming students one at a time or in a batch. These routes take AES-encrypted, Base64 parameters just as the app sends them. Confirming should actually check the student in on the bed they picked and mark the collection as confirmed. A regression there would only show up in the field, so it needs a test.

The existing test class extends StayData and exercises the student-side collect routes with a student token. It only asserts that the responses are ok. The teacher routes under /v1/api/dorm/collect are queryStudentCollect, getCollectList, teacherTree, confirmStudentCollect and batchConfirmStudentCollect. They are untested, and they differ in one practical way: their id parameters arrive encrypted, because they are @ApiDecryptAes routes. A test that passes a plain id would not reach the real logic at all.

For the parameters, I encrypt at test time with AesUtil.encryptToBase64, using the key read from the environment property blade.api.crypto.aes-key through SpringUtil's context. A hard-coded ciphertext would break silently whenever the configured key changes. Turning decryption off for tests would stop exercising the routes as the app calls them. A small private helper keeps each call readable. I pass the Base64 text straight into the query string. Base64 can contain characters that query parsing treats specially, so if a call fails on decoding, URL-encoding is the first thing to look at.

The fixture is built with jdbc inserts, like the sibling tests:
- one base_class with two students moved into it via class_id;
- a base_class_teacher row of type '16' linking a fresh teacher id to the class;
- one dorm_student_collect row per student with collect_state '1', on two different beds from dorm("1").

The token comes from tokenFor with the "teacher" role. Whether type '16' is the role the collect service filters on still needs a check against the service query. If it isn't, the lists come back empty and the counts fail loudly rather than passing by accident.

The test should pin these down:
- queryStudentCollect for the class returns two entries, and the first has count 1.
- getCollectList reports cntWait of 2 before any confirmation.
- teacherTree answers ok.
- Confirming the first student leaves an active dorm_studentbed row on exactly the collected bed, and sets collect_state to '2'.
- The batch route, given the second student's encrypted id, does the same for the other bed.
- Afterwards getCollectList reports cntAlready of 2.

These assertions check the real effect of confirming, meaning the check-in on the picked bed, not just an ok status.

Only this test file needs the AesUtil and SpringUtil imports. No production code changes. The graduate checkout and flow tests are being widened in the same way, driving a workflow through to its stored effect.